The taxes view-model key factory only accepts the project's own Provider2 type for its TaxStore. The root component now hands out standard javax.inject providers, so the factory cannot be wired with them. Have it accept the standard provider type, so the taxes screen's key builds from the component's store binding again.

TaxesViewModelKeyProvider keeps a Provider2<TaxStore>, and its constructor, create and the static provideWrapped all take that type. The root component's TaxStore binding, eventLogger, is now typed as javax.inject.Provider<TaxStore>, and the nearby ItemsViewModelProvider and AddTaxViewModelProvider already take javax.inject.Provider for their dependencies. The mismatch means the component's provider cannot be passed in without an adapter. I could wrap the javax provider in a Provider2, which is the same kind of wrapping ProviderUtil does, but switching the field and parameters to Provider<TaxStore> is simpler and matches the other factories.

The class itself still implements Provider2, and provideWrapped still calls get() on every call, so each key gets a freshly obtained store. The callers of create and provideWrapped still need a look to confirm they now pass javax providers. A test should check that provideWrapped builds a TaxesViewModelKey whose taxStore is exactly the one the given Provider returns.